When a critical launcher update arrives and the launcher runs from an IDE, so there is no jar to replace, the way the update screen is left is handled unevenly. The caller checks for this case itself, right after starting the update process, while the update process handles the other unfinished case on its own. I want the update process to be the one place that sends a critical update back to the main menu, or to the login screen when nobody is logged in, whenever the update is not installed.

Today, when `updateData.isCritical()` is true, the caller posts a switch to "launcher_update" and calls `startUpdateProcess`. It then checks `updateInstaller.getJarPath() == null` a second time and posts a switch to "main_menu" or "login_screen". Inside `startUpdateProcess`, a null `currentJar` just logs "It's IDE, skipped." and returns. The download callback, though, already switches away for critical updates after it runs. So leaving the screen lives in two places, and the jar path is asked for twice. If anything else calls `startUpdateProcess` with a critical update under the IDE, it would stay stuck on the update screen.

I'll move the "leave the update screen" logic into a private helper, `leaveUpdateScreen(updateData)`. It posts the switch only when the update is critical, picking "main_menu" if `getCurrentUsername()` is non-null and "login_screen" otherwise. I call it from the null-jar early return and from the end of the `thenAccept` callback, and drop the caller's extra check. I could have kept the check in the caller, but that leaves the screen choice duplicated and split from the code that knows whether the install went ahead. The helper keeps the non-critical path unchanged, because it does nothing for those. The null-`updateData` guard returns before the helper, so a null is never passed to it.

The callback still calls the helper even after `runUpdater` for a non-null jar. That matches the current behaviour, so I leave it as it is. A test should check three things for a critical update. With a null jar path, one switch to the menu or login goes out. The caller no longer posts a second one. A non-critical update with a null jar triggers no screen switch.